In the solar PV calculator, the rated power, module area and irradiance fields can contain text that isn't a valid number, such as a lone "." or "-". When the user presses save, the app crashes instead of responding. The save should refuse bad input the same way it already refuses empty fields. It should show the centred "empty values" message, leave the previous results alone, and keep the app running. The other calculator screens need the same fix.

Right now the else branch of SavePrefsClickListener's click handler reads ratedPowerInput, moduleAreaInput and irradianceInput through PrefsHelper.readFloat. It then goes straight on to compute power, totalPower and powerKilo on the SolarPVcalc host. The earlier branch only rejects the empty case with a centred toast. Text that is present but unparseable probably makes readFloat throw NumberFormatException. Nothing catches it, so the click handler takes the activity down. I'd like to reject this before any arithmetic runs, but the exact set of strings that readFloat refuses is its own business. Catching NumberFormatException around the three reads means I don't have to copy that parsing logic into a pre-check.

Inside the catch I show the existing R.string.empty_values toast with CENTER gravity, matching the empty-field path, and then return. Returning early matters because power, totalPower and powerKilo, and whatever follows them, must not be computed from a half-updated state. If the first read succeeds and a later one fails, the fields read before it on the host may already hold their new values. The computed results stay untouched. The same unguarded reads exist in the other listeners: the solar input, two-field, PV, PPR, save-and-calc, off-grid and load calculators. They get the same wrapping. A test should enter "." in one field, click save, and check three things: no crash, the toast appears, and the derived results keep their earlier values.